The world stage selection form no longer builds against the current project. It still uses the old flat network command and target types, the static Player and Catalog lookups, and task and engine methods that have since been renamed. Other forms such as the Taoist, trade and menu event screens have been moved to the per-form player and resources accessors and the new protocol types. This form needs the same treatment so the client compiles again. Stage listing, labels, icons and the requests sent when a stage is picked must keep behaving exactly as they do now.

The form does two jobs. In loadItem it pulls table 13 from Catalog and keeps every Task whose type is 12563963 and whose level is at most maxLevel, or all of them when maxLevel is -1. It then labels each entry with its name and failure text. Only the entry at maxLevel, when the mode is not 65391561, goes without the green "completed" suffix. Buttons within the list get the available icon and the name of the MonsterInfo that the task's getRewardCoins value keys. On selection it may send a quests request (only in mode 16695625 and only for the maxLevel task), then always a senceCopyList request, then command -42. The other branch resets the engine and moves it to state -8. All of this goes through Catalog, Player.getRoleId(), com.net.CommandName and com.net.ServerTarget, Task.getLevel and getName14, and engine.setState.

The surrounding code has moved on. The protocol enums now sit under com.net.Protocol. The sibling forms read static player and catalog data through the panel's own player and resources fields. The identity sent to the server is player.getUid(). The engine call that leaves a screen with a code is closeContainer. So this form simply no longer compiles. The fix is a straight port, with no behaviour redesign. I follow the pattern the Taoist, trade and menu event forms already use and do not invent a local adapter around Catalog, because keeping a second access path alive would defeat the migration.

The mapping is mechanical, but each rename needs checking against meaning. Task.getLevel becomes getKey. That value is compared against maxLevel in three places and sent as the quests argument, so all three must switch together or the filter, the label rule and the request will disagree about which task is current. getName14 becomes getTaskName for both label branches. Catalog.getTable(13) becomes resources.getTable(13), and Catalog.getMonsterInfo becomes resources.getCity, which still returns a MonsterInfo whose getName4 labels the button. The comment that says what getRewardCoins keys should name getCity so it does not point at a method that is gone. engine.setState(-8) becomes engine.closeContainer(-8), matching how the menu event handler now passes -57 and -5.

One line in the filter loop calls Catalog.getTask(parentId).getType() and throws the result away. I drop it rather than port it, because nothing reads it. The only observable effect it could have had was throwing if the parent lookup failed, and the filter should not depend on that. parentId is still read from getSortOrder, so that local stays for now, though it is now unused and could go later. I leave the debug println calls and the existing maxLevel handling alone, including the note that a zero maxLevel turned into -1 never matches the quests condition. Fixing that is a separate question, not part of this port.

Since the imports and accessors are shared, the other forms being moved at the same time need the same imports and renames. Whatever still references the old flat com.net types or Catalog will fail to build until it is moved. I should also check that getKey on Task really holds what getLevel used to, since the label and filter logic assume it orders stages.

A test should fix this behaviour in place. The set of tasks kept for a given maxLevel, including -1, must stay the same. The completed suffix must be missing only on the maxLevel entry outside mode 65391561. In mode 16695625, choosing the maxLevel stage must send the quests request with the player uid and the task key, followed by senceCopyList with uid, maxLevel and the instance id, then command -42. Buttons past the list length must keep the locked icon and their old label.